When the promo code service replies with something that is not a list, such as an error object with a message, the offers tab should quietly show no offers. It should not break the home screen, and the cached promo codes should stay a usable empty list. Today a reply like that can leave things broken.

The offers tab in MainActivity fetches get_promocodes and stores the reply in AppCache. The home and the service screens then read that cached value as a list. If the server returns an object like {"Message":"Service unavailable"} instead of an array, that object probably gets cached as it is, or parsing fails partway. Either way, the other screens that parse the cache as a list then fail. The fix is to check the reply's shape where it arrives. When it is not a list, the code should end the progress indicator, leave the recycler without an adapter, and cache "[]". I won't make every reader of the cache defend itself; handling it once at the source keeps one contract for everyone.

The test clears the cache and serves the error object. It opens the home shell, switches to the offers tab, and waits for the progress layout to go GONE. It then checks that the recycler's adapter is null and that AppCache.getPromoCodes() is exactly "[]". The existing test for an empty offers screen should keep passing.